Several activities built on a shared base reach their context through an oddly named field, `context2`, and their lifecycle through `lifecycle3`. This makes dialog and presenter setup hard to read and inconsistent across screens. They should use the plain `context` and `lifecycle` names everywhere, with no change in behaviour.

Right now `showExitConfirmDialog` builds its `TipDialog` from `context2`. It also passes `context2` to `DensityUtils.dp2px` for the content and message padding. Sibling activities do the same with `context2`, and some build presenters with `lifecycle3`. Why those suffixes exist is unclear. They mean the same thing as the base activity's context and lifecycle, and readers stumble over them. I'll switch every reference to `context` and `lifecycle`. This covers the exit dialog here, plus the dialogs, presenters and layout managers in the other activities. I won't add local aliases, because that would keep the confusing names alive.

I still need to check that `context` and `lifecycle` really resolve to the same objects the old names did, probably protected fields on the shared base. No subclass should shadow them with something else. If the base still declares the old fields, they can go once nothing uses them, so I'll search the whole project for remaining uses. A test should confirm the exit dialog still shows with the same padding and message, and that it is created once and reused.